In the GPS screen, location tracking comes back on its own after the user has pressed stop. This happens when the screen stops and restarts, and when the user leaves it and returns. Once tracking is stopped it should stay stopped until start is pressed again, and a freshly rebuilt view shows it stopped with the start button enabled.

Today locationListener is null only until the start button is first pressed. onStart resumes updates whenever it is non-null, and onStop removes them. The stop button calls removeUpdates but leaves the listener set. So after stop, the next onStart puts tracking back on silently, and the latitude text changes although the UI says tracking is off. The same happens when the view is destroyed and rebuilt from the back stack. The new view shows start enabled, but onStart still sees the old listener. I could add a separate boolean for "tracking active". The field comment already makes nullness of the listener the signal, though, so I keep that one signal. I clear it in the stop handler and in a new onDestroyView, and I update the comment to match.

Tests should cover two cases. First, after stop followed by pause/stop/restart/resume, a new position leaves the latitude text as it was. Second, after start, moving to another fragment and popping the back stack, start is enabled and a position leaves the default label showing.